The HTTP helper class that implements EGHttp spells every string type as `java.lang.String`. That covers fields, constructor and method parameters, return types, locals, generic arguments and the `new java.lang.String(...)` call in the cache reader. The class is hard to read and does not match ordinary Java style. Diffs against it are noisy, and a reader may wonder whether some other `String` type is meant. Please make the class use the plain `String` name everywhere. Runtime behaviour, public signatures and the EGHttp contract must stay exactly as they are.

Today every string in this class is written out as `java.lang.String`. That includes the `tag` field, the constructor, both `get` overloads, `getCam`, the four `post` overloads, `downLoad`, `getCacheByUrl`, `updateCache`, `removeCacheByKey`, `cancelByTag` and `setCacheInvalidate`. It also includes the `Map` and `List` type arguments, the `StringCachedRequest.CustomListener` type argument and its `onResponse`/`onResponseUpdate` parameters, and the locals that hold `VolleyErrorHelper.getMessage` results. `getCacheByUrl` also builds its result with `new java.lang.String(mEntry.data, "UTF-8")`. None of this needs qualifying, because `java.lang` is imported implicitly. The long form only makes the request code harder to follow.

The one thing that would make the qualification necessary is a clash. That would be a class called `String` in this package, or one brought in by an explicit or wildcard import at the top of the file. Before I change anything I need to check the package and the imports for that. A same-package `String` would shadow `java.lang.String` silently and change the meaning of every unqualified use. If there is no such type, the two spellings resolve to the same class and the compiled output is identical. If there is one, the right fix is to rename or remove that class, not to keep the noise here.

I will replace the qualified name everywhere in the class and touch nothing else. I could add an explicit `import java.lang.String;` to document intent, but it is redundant and unusual, so I won't. I could also tidy this file together with the EGHttp interface and other classes that might use the same style. That is a wider sweep, and those files may need their own look later. This class stands on its own, because its overriding signatures resolve to the same types whichever spelling the interface uses. So the `@Override` annotations keep matching and no other file has to change.

The edge cases are the generic positions and the constructor call. `Map<String, String>`, `List<String>`, `new ArrayList<String>()` and `CustomListener<String>` must all end up the same type as before. If they did not, the anonymous `CustomListener` implementations would stop overriding `onResponse` and `onResponseUpdate` and would fail to compile. `new String(mEntry.data, "UTF-8")` keeps the same constructor and the same `UnsupportedEncodingException` handling. I leave the request logic, dialog handling, timeouts, tags and null-message checks exactly as they are. A formatting pass is the wrong place for behavioural edits, however uneven the error paths are between the cached and uncached branches.

Comments, log tags and the Chinese Javadoc stay as they are. Only type references change. The `cancelByTag(String tag)` parameter still hides the `tag` field in the same way as before, so its behaviour does not move.

For verification, the key check is that the project still compiles with every `@Override` resolving. Compiling again after the edit and comparing the class's public method signatures would show the API is unchanged. Any existing tests around the get, post and cache paths should pass without edits. No new unit test seems warranted, because the change carries no behaviour a test could pin down. The most useful guard is the compile itself plus a check that no stray `String` type enters the package later.